The instrumented usage-tab test drills from the daily graph into the hourly rows, but it never checks the header above the hourly usage and cost columns. If that label regresses or drifts, nothing catches it. The test should confirm the header reads as intended once the hours are shown.

Today UsageTabTest clicks dailyUsageGraph3 on the daily view and waits with idleUntil until the hours RecyclerView adapter reports more than zero items. Then it moves on to btnPrevious and the week before. The header row above the hours is never looked at, so a wrong or missing column title would pass unnoticed. I want one assertion right after the hourly rows appear, while that view is certainly populated.

The header is probably a container, hourlyTableHeader, whose children are TextViews, one per column. Its second child, at index 1, should sit over the combined usage and cost column. I'll look it up as a ViewGroup, which needs the extra import, and take getChildAt(1) as a TextView. The check compares its text to "Usage (kWh) and cost" exactly. Reaching for the child by position is brittle if the columns are reordered. I still need to confirm in the layout that index 1 really is that column. I'm not adding an id to the child, because nothing else in the project changes along with this test.